The withdrawal code in WithdrawManager is hard to read because several names say something other than what they hold. In startWithdraw, the re-entry guard keeps its result in a variable called `timedOut`, which is true exactly when the last start was recent, so it reads backwards. `withdrawTask` and `withdrawReward` both call their argument `red`, even though one is a task and the other a reward. The public `withdraw` takes `idx`, which is actually a withdraw config id. I want honest names throughout, with the Javadoc updated to match and no change in behaviour.

In startWithdraw, the guard computes `SystemClock.elapsedRealtime() - lastStartTime < 90 * 1000` and stores it as `timedOut`. It then rejects the call, posting a toast through `handler`, when `inProgress && timedOut`. The value is true while fewer than 90 seconds have passed, which means the call has not timed out. The comment above it already describes it that way, so the name is the only thing that's wrong. I'll rename it to `startedRecently`. The condition keeps the same operands in the same order, so the strict less-than stays as it is. A start at exactly 90 seconds is still not "recent" and goes ahead.

`withdrawTask` takes a LocalRedTask and `withdrawReward` takes a LuckDrawReward, and both call the argument `red`. It is easy to misread `red.id` against `red.rewardId` when both methods sit next to each other. I'll name them `task` and `reward`. The bodies don't change. `currentTask`, `taskItem.id` and `taskItem.balance` still come from the task. `rewardItem.id` and `rewardItem.balance` still come from `reward.rewardId` and `reward.rewardValue`. The fixed residue, daysUp, redBeans and type values stay as they are.

The public `withdraw(int idx, ...)` passes straight into `startWithdraw(int withdrawId, ...)`. Renaming its parameter to `withdrawId` makes both ends agree. In Java, a parameter name is not part of the signature, so callers don't need to change. The Javadoc `@param` tags have to follow the rename, or the doc will point at a parameter that no longer exists. I'll realign the two tag descriptions while I'm in there. I'm deliberately not touching anything structural, such as merging the two item-building methods. Their public fields `taskItem`, `currentTask` and `rewardItem` are read later by startWithdraw and its success callback. Any reshaping there would change behaviour in a change that is meant to be purely about naming.

The same kinds of names probably show up in a parallel WithdrawManager that extends the same ConfigLoader. That class has a short map name in `buildParams` and `fetchRecords`, and a `dfdr` flag on `doWithdraw` that really means "is a reward task". I'll give those the same treatment, `params` and `isRewardTask`, so the two classes read alike. The string keys sent to the server, such as "dfdrRewardType", must stay exactly as they are. Only the local identifiers change.

Because nothing functional moves, the tests should lock in the behaviour the names now describe. A second start within 90 seconds while `inProgress` is set is rejected with the toast, and one after 90 seconds goes through. `withdrawTask` fills `taskItem.id` and `taskItem.balance` from the task and sets `currentTask`. `withdrawReward` sets `rewardItem.id` to the reward's `rewardId`. `withdraw` forwards its id with both flags false. Those tests should pass unchanged before and after the rename.